The dashboard tests still hand-build each coin card row by creating and binding a view holder themselves. The other screen tests have moved to shared helpers, so the dashboard tests should bind rows the same way. There is also no test covering what happens at launch, when the dashboard asks the update service whether a newer version exists. When the answer is "no update", the dashboard should start no update flow, show no reminder toast and not finish. That path needs a test so a regression there is caught.

In the card-click test, each CoinCardItem row is built by calling adapter.onCreateViewHolder with the item's view type. The test then calls onBindViewHolder, casts holder.binding to StockItemCardBinding and clicks contentLayout. That repeats what the shared Screens.row helper is now meant to do: bind row position of the list's adapter the way the list does and return its binding. I'll switch to row(list, position) so every screen test binds rows one way. It probably also lets me drop the BindingViewHolder import here, though that still needs a look.

The launch path has no coverage. Start and resume query the update service. I don't want the test to depend on how the service is faked; I only want to pin down the visible outcome of a "no update" answer. I'll use AppStart.launch() like the other tests. The activity should have no intent-sender request, because an update flow would start through one. ShadowToast should not have shown "Please update latest version". The activity should not be finishing. Asserting against the toast's literal text couples the test to that string. It's still the clearest signal a user would see.

Whether the test double really answers "no update" at launch depends on other code and still needs checking. Otherwise the test passes vacuously. I also need to make sure launch() idles long enough for resume's check to run, so the assertions come after the service has answered.